The exercise-type-three fragment component's builder is awkward to use and doesn't match the generated component that builds it. It has a long, type-specific nested builder name and takes a separate module type. I'd like it to follow the same builder shape as the other exercise fragment components, so wiring stays uniform and compiles.

Today ExerciseTypeThreeFragmentComponent declares a nested ExerciseTypeThreeFragmentComponentBuilder whose setModule takes an ExerciseTypeThreeModule from app.exercise.contract. The generated DaggerExerciseTypeThreeFragmentComponent expects something else. Its static builder() returns ExerciseTypeThreeFragmentComponent.Builder, and its constructor takes an AppComponent plus an ExerciseTypeThreeView, which it wraps with InstanceFactory as the view provider. So the interface and its implementation disagree on both the builder's name and what setModule accepts. The fix is to rename the nested interface to Builder, keep setAppComponent and build as they are, and have setModule accept ExerciseTypeThreeView from app.main.exercise.mvp.contract. That matches ExerciseTypeSixFragmentComponent and the same change being made to ExerciseTypeTwoFragmentComponent.

I could keep the old module type and adapt it in the generated class. That would leave this component as an outlier, though, and beyond what the AppComponent supplies, the presenter only needs the view anyway.

Anything still calling ExerciseTypeThreeFragmentComponentBuilder or passing an ExerciseTypeThreeModule needs a look, probably the fragment's setup code. A test should build the component through builder() with an AppComponent and a view, then check that inject supplies a presenter bound to that view.